The short-video comment list adapter still gets its drawable and layout ids from the AppResources holder classes (Drawable2, Layout2), and the like list, fans list and search-user adapters do the same. These ids should come from the module's generated R class, like normal Android resource references. That way the resource linker and tooling can track them, and the ids stay correct whenever resources are added or renamed. Avatars, cover placeholders and the footer and comment rows should look and behave exactly as they do now.

CommentAdapter now imports com.zaltatro.shortvideoapp.AppResources and reads ids through its nested classes. Drawable2 supplies the two head avatar placeholders passed to AvatarLoader.setAvatarWithSize, plus the dark 4-radius corner shape used as the video cover placeholder. Layout2 supplies the footer layout (used when viewType is 1) and sv_mine_like_list_adapter (used for every other type). These are ordinary resource ids routed through a holder class, not through R. Anything that does not show up as an R reference probably gets missed by tooling and can drift from the real resources.

The straightforward fix is to replace the AppResources import with com.zaltatro.shortvideoapp.R and map each holder class to the matching R class. Drawable2 maps to R.drawable and Layout2 maps to R.layout. The resource names stay the same, so the lookups do not change. I am not adding a new wrapper, because going through R is the standard route. The sibling adapters need the same treatment. LikeListAdapter and FansListAdapter are in the set, and so is UserAdapter; UserAdapter also uses IdRes for findViewById and FansListAdapter uses Color2 for a background color, mapping to R.id and R.color. In FansListAdapter and UserAdapter I also replace the unclear one-letter RoundingParams calls, a and e, with asCircle().setOverlayColor(0xFFFFFFFF). Once nothing references AppResources any more, it can probably be removed, but I still need to check for other users first.

Nothing in this file changes behavior. A test should check that the comment adapter inflates the footer for type 1 and the comment row for other types. It should also check that the avatar and cover placeholders resolve to the same drawables as before.